The HD AI web-app screen builds on the standard AI web-app screen but cannot reach the layout binding, the web and video fragments, the playing flag or the animation duration, because the standard screen keeps them private. Its way of starting with the catalog hidden also takes over the general catalog hiding. The HD screen should start hidden its own way without affecting later hiding.

Today PediaAiWebAppActivity keeps binding, webAppFragment, videoFragment, isVideoPlaying and animationDuration private. HDPediaAiWebAppActivity, which extends it, uses binding.catalogContainer and animationDuration in its own catalog code. During setup the base adds the video fragment, calls prepareVideoContainer and then hideCatalog. The HD screen overrides hideCatalog to post a makeGone on the container. So one override serves both the initial setup and any later call to hideCatalog, and those two jobs probably need different behaviour on HD.

I will make those five members protected; isFromTop can stay private. The setup step will call a new open hook that by default still calls hideCatalog, so the standard screen behaves as before. HD will override that hook, not hideCatalog. HD's other renamed overrides, pauseCatalogAudio and the DetailViewCallback methods, change with this. Tests should check that the standard screen starts with the catalog hidden. On HD the container should be gone after setup, and hiding it later should still follow HD's own path, which needs a look.